The read-observation paths in DispatchLambda describe their collections with the wrong types. The watch set on the snapshot set is typed as Completion, and the per-scope read counts are typed as ReadCounts. Neither name says what the structure really is: a set of watched objects and an object-to-int count map. This makes the code misleading and likely to break wherever these fields meet the real collection types elsewhere. The fields and locals should carry their true collection types, and behaviour should stay the same.

In the snapshot-set branch, the first read object is kept alone in workingSoleWatchedObject. On a second read, a fresh set is made holding both objects, stored in workingWatchSet, and EmptyMaps.EMPTY_SET is read. That set is typed as Completion, which is an unclear name for something that is only asked to add objects. In the read-recording branch, the scope map's currentReads is typed ReadCounts, created lazily when null, and then stored both as currentReads and in readsByScope under currentScope. That is an object-to-int map in practice, which fits MutableObjectIntMap from androidx.collection, and the set fits MutableScatterSet. So the fix is to retype these locals and constructions and import those two classes. I am not adding wrapper classes, because the fields themselves need to agree with the real types. That means workingWatchSet, EMPTY_SET, currentReads and the value type of readsByScope probably need the same retyping in their declaring classes, and I still need to check those. Velocity is also being imported, and I need to confirm where it is used in this file.

The control flow stays as it is. The at-most-one-non-null rule between the sole object and the set is unchanged, and so is the lazy creation of reads when it is null. The edge cases to keep are reading the same object twice, which now goes into the scatter set, and the first read in a new scope. A test should record reads of one object and then two objects and check the sole and set states. It should also check that a newly created reads map is the same instance stored in readsByScope under the current scope.